Toast calls in the log upload screen, and in several other activities, pass the tip style to ToastUtil.show as a bare integer such as 0, 1, 2 or 3. A reader cannot tell from the call which style a toast gets. A mistyped number would quietly show the wrong icon, for example a success style on an error. I want every such call to state its intent by name: default, success, failed or notice. What each toast looks like and when it appears must not change. The aim is to make these calls readable and harder to get wrong.

LogUploadActivity shows toasts at several points in the upload flow. When the upload fails to start, it shows R.string.upload_failed with mode 2. When the network is down or no file key comes back, it shows network_exception with mode 0. When the report succeeds, it shows upload_success with mode 1. When the report errors, it shows upload_failed with mode 2. The final failure path branches on isNetWorkEnabled and shows network_exception with 0 or upload_failed with 2. Going by the strings paired with each number, 0 is the plain default, 1 is success and 2 is failure. Other activities use 3 for permission and network notices. ToastUtil.show takes a raw int, so nothing at the call site explains what the number means.

I want to use named constants on ToastUtil: TIP_MODE_DEFAULT, TIP_MODE_SUCCESS, TIP_MODE_FAILED and TIP_MODE_NOTICE. Each must hold exactly the integer it replaces, so behaviour stays the same. I still need to look at ToastUtil to confirm these constants exist with those values, or to add them there. I'm choosing constants over an enum or an @IntDef-annotated parameter because constants keep the show(Context, String, int) signature unchanged. That way every caller can move over without touching ToastUtil's rendering logic. An @IntDef could come later as a lint aid.

The same swap is needed in the other files that use these magic numbers. ImagesPreviewActivity and CombineMsgRecordActivity use 2 and should get TIP_MODE_FAILED. EmptyActivity and GroupDetailsActivity use 3 and should get TIP_MODE_NOTICE. I should map each number by its value, not by the message text, so that no toast changes style by accident. In LogUploadActivity the network_exception toast is intentionally the default style, not the failure style, and I keep it that way. I'll also search for any remaining numeric calls to ToastUtil.show so the codebase ends up consistent.

There is nothing new to test for behaviour, since the call flow is untouched. At most, a small unit test should pin down that TIP_MODE_DEFAULT, SUCCESS, FAILED and NOTICE equal 0, 1, 2 and 3. That test guards against someone renumbering the constants and changing every toast's appearance. A quick manual check of a success and a failure upload would confirm the icons look as they did before.